This screen no longer fits the rest of the app. The shared preferences class, the logging setup and the list spacing helper it relies on have all changed, so it fails to build. I want it back in step without any change in behaviour. The "enable notifications" banner should still hide once dismissed or once notifications are on. The quiz-count user property and the "few quizzes left" warning should use the same counter as before. The learned-words list should keep its current spacing, and the lucky-wheel debug line should still be logged.

Today the screen calls three `AppPrefs` methods: `canShowNotifEnableNotification`, `getQuizUsedProNum` and `disableNotifEnableNotification`. It logs through `Logger.debug` and builds `SpacingItemDecoration` with a single dimension. The preferences class now exposes these operations under different names. The project logs through Timber, which other screens already import. The decoration constructor probably takes a second spacing value. The cause is simply that this file was not updated with its collaborators. What I need is a mechanical realignment, not new logic.

My plan is to map each old preference call onto its current counterpart. The resume check becomes `canShowEnableNotificationNotice`. The dismiss handler becomes `markEnableNotificationNoticeShown`. Both quiz-count reads become `getQuizUsedPro`. The surrounding conditions stay exactly as they are: the banner hides if the notice can't be shown or notifications are enabled, and the warning fires for a remaining count above 0 and at most 10 when trial isn't allowed. I could add compatibility aliases in `AppPrefs` instead, but that would keep two names for one preference. Calling the current API directly is cleaner.

For logging I am swapping `logging.Logger` for `timber.log.Timber` and using `Timber.d` with the same format string and `wordsLearned` argument. Timber formats `%d` the same way, so the message is unchanged. I still need to check that a tree is planted somewhere, or the line silently disappears. For the decoration I am passing the existing `session_item_horizontal_decorator` dimension plus 0. I believe the second value is the other-axis spacing and 0 matches what the one-argument form did. That needs a look at the constructor before I trust it.

What should a test pin down? The banner should stay gone after dismissal across resumes, and also when system notifications are enabled. The `num_quiz_completed` property and the remaining-quiz warning should both read the same stored counter as before. A screenshot or layout check should confirm that the learned list's item spacing hasn't shifted.